The main encoding loop in the Base64 encoder keeps its state in local variables with cryptic names: `etos`, `sotn` and `ntow`. Anyone reading or maintaining the line-chunking logic has to work out what each counter means before they can check whether separators land in the right place. Rename these locals so the loop reads for itself. Encoded output, including chunked output and the trailing separator, must stay byte-for-byte identical.

Right now `etos` counts how many three-byte groups have been encoded. It drives the loop bound against `full`, the input offset `a = etos * 3`, and later the remainder offset `r`. `sotn` counts the line separators written so far inside the loop. It is compared with `lines` at the end to decide whether the final separator still has to be written into the last bytes of the array. `ntow` is the output position where the next separator is due. It starts at 76 and is recomputed as `LINE_SEPARATOR.length * sotn + (sotn + 1) * 76`. None of this is obvious from the names, so I'll rename them to `group`, `separatorsWritten` and `nextSeparatorAt`, which say exactly what each one holds.

This is a pure rename inside one method. I won't touch the arithmetic, including the repeated literal 76, or restructure the loop. Pulling out a constant or simplifying the next-position formula might be worth doing, but it would mix behavioral risk into a readability change. Every use has to be updated consistently: the loop condition, the offset computation, the chunked check, the increment, the remainder offset and the final `separatorsWritten < lines` check. A missed occurrence would fail to compile rather than fail silently. Tests should show identical output for non-chunked and chunked input, especially input lengths that end exactly on a line boundary or leave one or two leftover bytes.